When the app under the Robolectric host starts an activity that belongs to no screen of its own, the run cannot go on. This happens when the avatar flow opens the device's gallery, camera or the system crop. The host only knows the app's own activities, so these flows cannot be driven end to end today. I want the host to stand in for such outside apps. A test or the launcher should be able to say how each one answers, and that answer should reach the screen that asked for a result. The picture flows also need a picture to hand back and mounted external storage.

Right now the host's step loop takes the next activity the app started from shadowOf(app()).getNextStartedActivity(). It skips the permission dialog, which it answers separately, and pushes anything else onto its stack. Push is meant for the app's own activities: an implicit intent goes to the activity whose intent filter takes it. The avatar picker starts ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and then "com.android.camera.action.CROP". No activity in the app takes any of these, so pushing them probably fails, and nothing ever calls onActivityResult on the fragment that asked.

So I need a second destination for a start: an app outside this one. The test tells the host, per action, how that outside app behaves. The simplest model is a function from the intent to the data of the answer, with null meaning the user cancelled. That maps onto RESULT_OK with data versus RESULT_CANCELED. I keep these in a map keyed by action and expose a public outside(action, app) for tests. I also add a pictures(File) helper that registers the three picture apps at once. The gallery answers with a file URI for the picture. The camera and the crop both write the picture's bytes into the EXTRA_OUTPUT URI through the app's content resolver, which is what the real apps do with the URI the app hands them. The helper also sets ShadowEnvironment's external storage to MEDIA_MOUNTED, because the picker's folder lives in external cache. Whether the content resolver really opens an output stream on the app's FileProvider URI under Robolectric still needs a look.

Routing has to be exact so I don't steal starts meant for the app. An intent goes outside only when it has no component and the package manager's resolveActivity returns null. Everything else keeps going through push as before. If no outside app is registered for the action, I drop the intent with a message instead of throwing. On a device that start would fail right away with ActivityNotFoundException, so the run should not stall.

Delivering the result is the delicate part. Robolectric records each startActivityForResult on the shadow of the starting activity. I drain getNextStartedActivityForResult on top() until I reach the entry whose intent is the very intent I'm answering. That is probably the same instance that the application-level queue held, so an identity check is enough. Stale entries before it are discarded. I only answer when the request code is non-negative, because a plain startActivity to an outside app expects no answer. receiveResult then carries the code and data back. For a fragment's request this should reach the fragment, which is where MediaDependImpl's onActivityResult is called from.

Other places change with this. The launcher has to call pictures with a file from a -Dpicture property, falling back to a PNG of the app's art. The class comment should state that unresolved implicit intents go to outside apps and their answers return to the requester.

A test should pin down a few cases. Choosing the gallery, then the crop, ends with the fragment getting request 10002 and a cropped file whose bytes equal the given picture. An outside app returning null yields RESULT_CANCELED. An action with no outside app is dropped without an exception. An implicit intent the app itself resolves still lands on its own activity stack.